The rename dialog, like the other video dialogs, is built on a base class with unclear short names (b.l.a.c_2) and overrides lifecycle hooks through opaque one-letter methods such as a(...) and a field called f0. This makes it hard to read, hard to test with standard AndroidX fragment tooling, and fragile. The dialog should be a normal AndroidX DialogFragment using the standard view lifecycle callbacks and dismissal. It must behave exactly as before for users: rename, toast feedback, and cancel.

Right now RenameVideoDialog extends b.l.a.c_2. It inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle). It wires its buttons in another override named a(View, Bundle). Both the cancel button and the success path close the dialog through the field f0. These names carry no meaning, so the code only makes sense if the reader knows what those base members do. It also keeps the dialog out of reach of tests built on androidx.fragment.app.DialogFragment.

My plan is to extend androidx.fragment.app.DialogFragment directly. The inflate override becomes onCreateView and the wiring override becomes onViewCreated. Every f0.dismiss() becomes getDialog().dismiss(). I am not swapping in dismiss() on the fragment, because I want to keep the current behaviour of closing the dialog object itself, and the other dialogs follow the same pattern. The binding call b.k.e_2.a and the n21.d colour helper stay as they are. This change is only about the fragment base class and its lifecycle.

VideoDetailsDialog and DeleteVideoDialog get the same conversion, so all three dialogs share one base class. The rename logic does not change. An empty name still shows "Please enter video name" and leaves the dialog open. A successful rename still posts HistoryClearedEvent, shows rename_success, and then dismisses. getDialog() returns non-null from when the dialog is created until its view is destroyed, which covers the only time those click listeners can fire. A test should show the dialog in a hosting activity and check three things: cancel dismisses it, an empty name keeps it open, and a valid rename dismisses it after posting the event.